The drawer state listener reacts to the menu drawer's state changes by switching on the bare numbers 0, 1, 4 and 8, and its comments describe the states only by those numbers. Nobody reading it can tell which number means closed, closing, opening or open without looking up the drawer library, and a mistake there would silently break the week/month pager and header icon swaps. The code and comments should name the drawer states directly. Behaviour must not change: same visibility swaps, same title refresh, same month positioning on opening.

Right now onDrawerStateChange switches on newState with literal cases. 0 and 1 make the week pager visible, hide the prev/next arrows, show the settings icon and refresh the title from app.selectedDate. 4 computes the month page via MonthPagerAdapter.monthsBetween, sets the selected date on the month view and hides the week pager. 8 hides the today and settings icons and shows the arrows. Any other state falls through untouched. The doc comment and the inline comments for 0, 1 and 8 repeat the raw numbers, so they explain nothing. The same kind of magic-number cleanup is going on across the project, for example the settings request code and the pager counts.

The drawer library already has named state constants on MenuDrawer, so I will switch on MenuDrawer.STATE_CLOSED, STATE_CLOSING, STATE_OPENING and STATE_OPEN. I will not add local constants that copy the numbers. I also need to confirm against the library that those four constants really are 0, 1, 4 and 8, so the mapping stays exact. Java case labels need compile-time constants, and the library fields are probably static final ints, so they work here. While I am at it, I will import MenuDrawer and use the short name in the implements clause instead of the fully qualified one. The comments get reworded to talk about closed/closing/opening/open.

The case bodies stay exactly as they are. That includes closed and closing sharing one branch, and the default of doing nothing for other states, such as dragging or peeking. A test should send each of the four named states, plus one unlisted state, to the listener. It should then check that the pager and icon visibility and the title update match the current behaviour, and that the unlisted state changes no view.